The Density interface routes its toDpSize and toDp defaults through a helper object named a_2, which tells readers nothing. That object is being given a descriptive name as part of a wider effort to make identifiers readable. Density must keep compiling and behaving exactly as before.

Right now Density imports androidx.compose.material3.a_2. Its default toDpSize(l) delegates to a_2.e(l, this), and its default toDp(l) delegates to a_2.d(l, this). The object that declares i, e and d is being renamed to LayoutDensity, and its doc comment calls it "Layout and density helpers." That makes a_2 a dangling reference here, so this file has to point at the new name. There is no behaviour change. The method names e and d stay as they are, and only the owning object's name changes. Renaming those methods too would widen the change, so I am leaving it for later.

DrawContextImpl overrides the same two methods and calls a_2 by its fully qualified name, so it needs the same update. The same goes for the measure-policy class that calls i. Other unrelated classes also happen to be called a_2, in packages such as v6, u6, y0, okhttp3.internal.platform and w. Those must not be confused with this one; I will resolve every reference by its fully qualified name. A compile of the module plus a quick test that toDp and toDpSize return the same values as before is enough.